Toggling an EPG feed on or off and picking a live stream format on a provider card each build their own coroutine-launching closure inline. I want both to go through one shared action callback. Picking a format on an Xtream source must still rewrite that source's channel stream URLs, and this needs test coverage.

In `FeedItem`, `onEnabledChange` is an inline lambda. It launches in `viewModel.viewModelScope` and calls `repository.epgRepository.setFeedEnabled(feed, enabled)`. The provider card in `ProvidersScreen` does something similar. It wraps a lambda in the unclear `J4.c_2.of` helper, casts the format to `LiveStreamFormat` and launches `LoadLiveStreamsAction`. These are two one-off closures doing the same kind of work. I'll route both through `app.opentv.playback.ActionCallback`, which takes the view model, an integer kind (1 for the feed toggle, 2 for the live format) and the target object. `FeedRow` expects a plain lambda, so there I call `.b(enabled)` inside one. `SourceCard` takes a function object, so I pass the callback directly.

The risk is behaviour drift. I still need to check that kind 1 really launches `setFeedEnabled` in the view model scope. Kind 2 must cast the argument to `LiveStreamFormat` and run `LoadLiveStreamsAction` for the right source. The clear and remove actions on the feed row stay as they are. The provider test should click "TS (.ts)" on an Xtream card. It should then wait up to 5_000 ms until every channel from `channelDao.getForSource(id)` has a stream URL ending in ".ts".